The view-binding classes, LayoutMainSelectTabBinding among them, depend on two unclearly named types: an interface `a_2` from package `rc` and a helper `g_2.u` from `le0`. Nothing says what either one means, so a reader cannot tell what these classes implement or how they look up child views. The classes should instead declare and use the standard AndroidX view-binding contract and lookup helper. Their behaviour should stay exactly the same. This matters for readability and so that callers and tooling recognise the classes as ordinary view bindings.

Right now LayoutMainSelectTabBinding implements `rc.a_2`. In `bind` it fetches each of six views (btnFlights, btnHotels, ivFlight, ivHotel, llFlights, llHotels) through `g_2.u(rootView, id)`. Each result is cast to its declared type and null-checked. A null breaks out of the `missingId` block. The class's shape matches the AndroidX view-binding pattern, but the names hide that. The same pattern appears in the dialog, toolbar and calendar binding classes, and probably in more.

I plan to replace both dependencies with their AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I am choosing a straight swap over writing a local helper. The point is to use the known library contract, and the casts and null checks around each lookup already fit a helper that returns the view or null. Before committing I still need to confirm that `a_2` declares only the root-view getter and that `g_2.u` really is a child lookup by id returning null when nothing matches. If either does more, the swap would change behaviour. The androidx.viewbinding dependency also has to be on the classpath.

The edge cases should come through unchanged. As the existing comment says, a view of the wrong type under a matching id still throws ClassCastException. A missing id still leads to the `missingId` path. Since the other binding classes change in the same way, every remaining reference to `a_2` or `g_2` across the project needs a search. Callers that refer to the old interface type need updating too.

A test should inflate the layout and check that `bind` returns the six non-null views. It should also check that a root lacking one of the ids still goes down the `missingId` path.